The shared theme colours (slate, teal, royal blue, text and card tones) and the typography object are top-level values written in lowerCamelCase, such as slate950 and teal500. Compose's naming convention expects PascalCase for these constant-like values, so the code reads inconsistently next to Color and MaterialTheme usage and is likely flagged by style checks. I want the theme colours and typography to follow that convention everywhere they are defined and used, including the reorder screen. Nothing should change visually. The project should build cleanly, and every screen should look and behave exactly as it does now.

The reorder screen pulls four colours from the theme package: slate800, slate900, slate950 and teal500. It uses them for the Scaffold container, the TopAppBar colours, the page card background and border, the circular page-number badge and its text, the translucent bottom strip (slate950 at alpha 0.75f), and the disabled tint of the move-up and move-down arrows. All of these are plain top-level Color values, but their lowercase names make them read like local variables, not shared design tokens. That clashes with how Compose code usually names constants, such as Color.White, and probably trips a naming rule in the linter.

The cause is not local to this file. The names come from the theme definitions, so renaming them is a project-wide change. The theme's colour schemes, the camera screen, the editor top bar, the settings plan content and other callers all import these values by name. I'm renaming at the source to PascalCase: Slate800, Teal500, CardWhite, VeloTealPrimary and so on, plus Typography for the text styles handed to MaterialTheme. Every import and reference follows the new names. A lint suppression or a file-level exception would be the other option, but that keeps the inconsistency and just hides it. Aliases that keep the old names alongside the new ones would double the surface and invite mixed use, so I'm not adding them.

In this file the work is mechanical. I swap the four imports and every use site. That includes the conditional tints, where index > 0 and index < pages.size - 1 decide between Color.White and the slate tone. The .copy(alpha = 0.75f) call on the background colour stays exactly as it is. The values, alphas, shapes, border widths and conditions stay unchanged, so the rendered output is identical. The camera screen has one odd case: a hard-coded Color(0xFF10B981) sits next to the theme colours. I'm leaving it alone because it is a literal, not a named token.

The main risk is a missed reference somewhere, and the compiler catches that, since the old names will simply stop resolving. A subtler problem would be a local variable or parameter named typography or similar that shadows the renamed top-level value. After the rename the theme file has to pick up the top-level Typography, not some local. Other modules or previews that reference the theme package probably need a look too.

Behaviour does not change, so the key check is that the project compiles and the style checks pass. If the project has screenshot or preview tests, they should show the reorder screen unchanged: the teal badge with dark numerals, the slate card and border, and the dimmed arrows at the first and last positions.